BannerView has confusing local names. The dot size is held in `size1`, which sits next to the loop bound `size`. In the pager adapter's `destroyItem`, the page being removed is called `parent` and the container argument is called `view`. Both make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the dot-building loop, the pixel size of each indicator dot is stored in `size1`. That sits next to `size`, the loop bound, so the two are easy to confuse. In the adapter's `destroyItem`, the `ViewGroup` argument is named `view`, and the `ImageView` cast from `object` is named `parent`. But that cast is the page being destroyed, not a parent of anything. I'll rename these to `dotSize`, `container` and `page`. `container` also matches what the existing comment already says about the argument.

The rename is local, so nothing else in the file or project needs to change. I'm deliberately leaving the call to `viewPager.removeView` as it is instead of switching to `container.removeView`. The comment says both refer to the same pager, but changing which one is used is a separate decision from a naming cleanup. A behavioural test isn't really needed here. The check is that the file compiles and the banner still shows dots and recycles pages into `recycledViews` as before.